The authorization screen's save outcome has its own separate enum type. I want it to use the shared outcome type everywhere instead: in the UI state, in the saved-state restore, and in every place that writes it. Behaviour and persisted values must stay the same.

In this thunk, after it reads the current request result, the code clears the transient fields and persists them before it chooses between rebuilding the environment and re-verifying. It does this by calling `PlatformAuthorizationUiState.updateState` with mask 1275 and `SaveState.NONE` in the saveOutcome slot. Bit 512 is not set in 1275, so the mask does not default that slot, and the value passed in is the one that lands in state. It therefore has to become the shared type's `NONE`.

`PlatformAuthorizationUiState.saveOutcome` and both of its constructors are moving to `LoginErrorKind`. Every caller that passes a save outcome has to move with them, including the view model's restore and failure paths and the web view client's error path. Any other caller still needs a check.

The outcome is persisted by enum `name()`. On restore, an unknown name falls back to `NONE`. So the new type must keep `NONE`, `SAVING`, `INTERRUPTED` and `FAILURE` under the same names, or older saved values would quietly reset.

Tests should cover three things:
- a saved name restores to the same outcome;
- a restored `SAVING` outcome turns into `INTERRUPTED`;
- this clear path publishes and persists `NONE`.